The PianoSettingMenu entries are being renamed to lowerCamelCase, for example damperResonance, stringResonance, aliquoteResonance, bodyResonance and keyOffSampling. The mapping from a menu entry to its Pid still refers to the old capitalized names, so the code will not compile until it matches. The mapping itself should stay the same.

Today PianoSettingMenu.toPid() maps five menu entries to Pids. DamperResonance becomes DAMPER_RESONANCE, StringResonance becomes STRING_RESONANCE, AliquotResonance becomes AQUOT_RESONANCE, BodyResonance becomes BODY_SIZE and KeyOffSampling becomes KEY_OFF_SAMPLING. Every other entry returns null. The enum is being renamed to lowerCamelCase, and the switch fragment's old GRAND_* entries become damperNoise, damperResonanceOnOff and apv. Once that happens these references no longer resolve. The aliquot entry is now spelled aliquoteResonance, with the extra "e", so I match that spelling exactly rather than the old one.

I am only renaming the references. The Pid targets and the else -> null fallback stay untouched, so softPedalResonance and the switch entries still yield null. The slider and switch fragments need the same renames. Any other users of PianoSettingMenu probably do too and still need a look. A test should check that each of the five entries gives the same Pid as before, and that softPedalResonance and apv give null.